The English book chooser test only checks that picking a book and pressing add works. It never checks the grade picker. Tapping the grade name at the top of the book list should open the grade list, and the test should cover this so a broken grade bar does not slip through unnoticed.

Right now the test sets up the book-choosing activity and waits until the ListView with id lv_choose_book has an adapter. It then lays out the list, clicks rl_book1 on the first child and presses btn_add_book. Nothing touches the grade bar. The intent is that a tap on the grade's name opens the grade list, because the whole bar handles the tap, and that behaviour goes unchecked. I want to tap tv_change_grade in the test, not the bar container, because a tap on the visible label is what a user actually does.

For the tap I plan to reuse the tap helper from ArticleTest rather than call performClick. A real touch sequence probably exercises whatever touch handling the bar uses, but I should confirm what that helper dispatches. The dialog probably opens through posted work, so I idle the main Looper through its shadow. Then I wait with Yyk.until on isDialogShown of the ChooseGradeDialog found by view_choose_grade_dialog. The existing book selection and add steps stay after this, so the test also shows that the open grade list does not break picking a book.